In the "viewed history" screen, the options menu does not keep up with deletions. Once every entry has been removed, either in batch edit mode or one at a time, the menu still acts as if the list had items. After deleting the last entry, the menu should reflect an empty history.

Right now `isEmpty` is set only once, from the initial query in onCreate. After that, initPresenter and onPrepareOptionsMenu read it, but nothing writes it again. The batch-delete path removes the selected articles inside an ActiveAndroid transaction and then returns to normal mode. The single-item path deletes the row, removes it from `articles` and calls notifyItemRemoved. Neither path touches `isEmpty`, so the flag stays false even when the list is empty. The fix is to recompute `isEmpty = articles.isEmpty()` after each delete, in the batch path right where `isNotEditing` goes back to true.

In the single-delete path I also call invalidateOptionsMenu. Without it, onPrepareOptionsMenu would not be asked to run again. The batch path probably already refreshes the menu when it leaves edit mode, but that still needs a look. I keep the flag instead of reading `articles` directly in the menu code, because initPresenter also depends on it. I will also reword the comment that says the flag is computed only once.

A test should delete the last remaining article, once through each path, and check that the menu shows the empty state. It should also check that deleting one item out of several leaves `isEmpty` false.